In the privacy dialog, the highlighted, tappable agreement link stops one character short: the closing ">" of "<<用户协议与隐私政策>>" stays in the normal text color and cannot be tapped. The whole bracketed title, both brackets included, should look and act as one link.

PrivacyDialog builds a SpannableString from privacyText. It sets a ForegroundColorSpan (INCLUSIVE_EXCLUSIVE) and a MyClickableSpan (INCLUSIVE_INCLUSIVE), both over offsets 43 to 55. The link text "<<用户协议与隐私政策>>" is two opening brackets, nine title characters and two closing brackets, so thirteen characters. Starting at 43, it ends at exclusive offset 56. The current end of 55 leaves out the final ">", which is why the link looks clipped and why a tap on that bracket does nothing.

I am moving the end of both spans to 56 and rewording the comment so it states which text the range covers, instead of only where it starts. I am keeping fixed offsets, as the surrounding code already uses them. Working them out with indexOf on privacyText would hold up better if the wording changes, but the string probably also needs checking, so the offsets must still match its real contents. The span flags stay as they are: the comment already explains that the color span does not grow at its end while the click span does. A test should check that both spans start at 43 and end at 56, and that the text between those offsets is exactly the bracketed title.